Readers that implement SectionReader use different names for the same lifecycle callbacks. Id3Reader calls them resetState, startPacket and finishPacket, while DvbSubtitleReader uses reset, start and finish. The interface should have one consistent, descriptive set of names that every reader follows. That makes the contract clearer and the readers easier to maintain side by side.

Id3Reader has three hooks. resetState clears readingTag and sets sampleTimeUs to the unset sentinel. startPacket begins a new tag only when flag bit 4 is set. finishPacket checks that output is present and writes out any tag in progress. DvbSubtitleReader does the same work under reset, start and finish. The behaviour is the same; only the names differ. I'm settling on seek, packetStarted and packetFinished. "seek" says why the state is dropped, and the packet-event names say when the caller fires them. I won't add aliases or keep the old names alongside, because two names for one hook is exactly the confusion I'm removing.

The method bodies stay as they are. SectionReader itself has to declare the new names. Every other implementer and every caller, probably the section payload reader that drives these hooks, must be renamed as well, or the build breaks. A test should confirm that seek still clears an in-progress tag. It should also confirm that a packetStarted without flag bit 4 leaves the current tag state unchanged.